The add-card screen misbehaves in a few edge cases. When the service type list comes back empty, the install/repair picker shows no choices at all instead of the default options. If the user leaves the screen while the city list is still loading, the app can crash. Pending work also outlives the screen once it is closed. The screen should stay usable and stable in all of these cases.

In showSelectDialog, type 0 only falls back to the built-in entries, starting with "安装", when mServiceNames is null. A server reply that yields an empty list leaves the picker blank. I'll treat empty the same as null so the defaults appear. The city-info callback shows its "未获取到城市信息" toast, or base.getMsg(), through getContext(). That returns null once the fragment is detached, and Toast.makeText can then throw.

For the toast I'll use YXGApp.sInstance, the application context. I prefer that to a null check on getContext(), because the user still sees the message even if the fragment has detached. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so queued runnables don't run against a dead fragment. Other handlers or async callbacks in the class may still touch the view after destroy and need a look. Tests should cover an empty service list showing the defaults, and a late city response after detach not crashing.